Three date helpers give wrong results. Wednesday is labelled "Wen" instead of "Wed". The "more than a week ago" check is wrong whenever the span crosses a month or year boundary. The same-week check matches dates from different years that share a week number. These feed user-visible date grouping and labels, so they should be correct across calendar boundaries.

The weekday abbreviation is a simple typo in the `when` mapping for value 3. `isTodayBefore7` formats the given time as a yyyyMMdd string, converts it to an integer, adds 6 and compares the result with today's integer. Adding 6 to a yyyyMMdd number is not date arithmetic. For example, the 28th plus 6 gives a nonexistent day 34, so the comparison goes wrong near month ends. I'll shift the date itself by six days with the existing `getYearMonthNextDayLong(time, 6)` before formatting. Then the two yyyyMMdd integers compare in correct calendar order. I should confirm that helper really adds calendar days.

`isSameWeek` compares only `getWeekOfYear`, so week 10 of one year equals week 10 of any other year. I'll also require the two timestamps to be less than eight days apart, using `abs` and `TimeUnit.DAYS.toMillis(8)`. Both may need imports. This avoids reworking week-year logic while ruling out distant dates. Tests should cover spans across month and year ends, the exact seven-day boundary, and identical week numbers in different years.